The patent search results screen no longer fits the rest of the app. It still calls the old search-history helper and the old base-library utility package, and it uses the former names of the result fragment's filter setters. Brand and patent screens also save history under inconsistent method names. The screen should build against the current base library and history service. Searches should still be recorded under "patent_history", and the authorization-year and patent-type filters should still reach every result tab, so behaviour stays the same.

Right now the activity imports ToastUtil from the base library's utils package and SearchHistoryStore from the app's utils package. On a new search it scrolls the current fragment to top and calls SearchHistoryStore.saveHistory with the "patent_history" key. The filter click handlers loop over every fragment, call setAuthorizeYear or setPatentType with the chosen key, close the drop-down and scroll the current tab to top. The history callers across the app are a mess: saveHistory here, save in the brand results screen, add in the patent search fragment. The base library's package is probably now util rather than utils, so these references are stale.

I want one history entry point, SearchHistory in servicelinks, with pushHistory for writes. The other screens use that same path, so every caller shares one name and one bucket key per domain. The key string "patent_history" must stay exactly the same, or existing stored history would be orphaned. The ToastUtil import moves to the util package. The fragment setters become setAuthYear and setPatentClass. I should confirm PatentSearchResultFragment really exposes those names and that nothing else still calls the old ones. The loop over all fragments and the closeMenu and scrollToTop sequence stay as they are.

Other changes go with this one. The sibling activities use initView, and this activity's lifecycle override probably needs checking against BaseActivity too. Any remaining utils imports in this file need a look. A test should pin down several things: a submitted search lands in "patent_history" and shows up via getHistory, and picking a year or type pushes that key to every fragment, not only the visible one.